The app's lock password is kept in settings as readable text, and the password dialogs compare what the user types directly against that text. Only a SHA-1 hash of the password should be kept. Users who already set a password must still be able to unlock with it after updating, and clearing or disabling the password must keep working as before.

Today `setPassword` writes the raw string under "password_value", and `getPassword` returns that string, or null when nothing is stored or after `removePassword`. Every dialog trims or reads the input and calls `equals` against it. I plan to store `SHA1Util.stringToSHA1(password)` under a new key. An empty password stays empty, because `PasswordActivity` calls `setPassword("")` to turn the password off, and a hash of "" would look like a real password. I'm using a second key rather than hashing in place under "password_value", because one key could not tell an old plain value from a new hash. `setPassword` also deletes the old key, and `removePassword` clears both.

For existing installs, `getPassword` checks the old key. If a plain value is there, it runs it through `setPassword`, which moves it to the hash key and deletes the plain one. It then returns the hash. The callers must now hash the input before comparing: WizardScreen1Activity, PreferenceActivity, UnregisteredActivity, and both checks in PasswordActivity. Other callers of `getPassword` probably exist and need a look, and so does their handling of a null result. `CoreUtil` also has to be reachable from this class. A test should check four things. A set password is read back as its hash, never as plain text. An old plain value migrates on the first read and the old key is gone afterwards. An empty password stays empty. `removePassword` makes `getPassword` return null.